In the ticket chat, when a message row is reused while scrolling or after new messages arrive, it can still show the attachment link or image preview from the message it showed before. A message with no attachment should show no link and no image, whichever row it lands in, so the conversation is not misleading.

The adapter's bind code for sent messages only acts when there is something to show. When the message has a link, it fills linkText with an "Attachment" anchor, probably also making it visible, and when it has an image, it makes imageView visible and loads it with Picasso. When there is no link or no image, nothing is reset, so a recycled view keeps whatever visibility and content it had. The same holds for linkText in the received-message binding. The fix is an else branch on each of those checks that sets the view to GONE. I'd rather reset in place than clear everything at the start of binding, because the existing "**" rule, which hides the link row even when the check above shows it, keeps its order and still has the last word.

A test should bind a message with an image and link to a row, then rebind that same holder to a plain text message. It should assert that imgPreview and the link view are both GONE afterward.